The hyperlink click handling in HyperLinkClickMethod casts the results of `buffer.getSpans(...)` to `ClickableSpan[]` even though the call already returns that type. The casts are noise and trigger redundant-cast warnings. Remove them without changing how link taps are handled.

In two places the class looks up spans with `buffer.getSpans(start, end, ClickableSpan.class)` and casts the result to `ClickableSpan[]`. One is in the selection branch, where the selection must cover exactly one clickable span that is a URLSpan. The other is in the touch path, where the offset `o` comes from the layout. `getSpans` is generic over the class argument, so it already returns `ClickableSpan[]`, and both casts are redundant. Dropping them changes no behaviour. The array type, the `length == 1` and `length != 0` checks, the `instanceof URLSpan` test and the listener call all stay as they are.

I keep the assignment inside the condition of the selection branch rather than splitting it out. That keeps the short-circuit order intact, so `getSpans` still runs only when `selStart != selEnd`. No new test is needed. Existing behaviour should still hold: UP reports the URL, DOWN highlights the span, and a single URLSpan selection calls `onHyperLinkClicked`.